The promo presenter has no start or stop entry points, so each hosting screen has to bind the view, build a coroutine scope and register on the event bus by hand. The presenter should own this so promo state loads as soon as the screen starts and stops when it stops.

Right now PromoPresenter keeps a nullable `job` scope and a `reset()` that cancels it. Once cancelled, that scope starts no further loads. Nothing in the presenter creates the scope, binds the view or registers with EventBus. I want an `onStart(view)` that does all three, and an `onStop()` that just delegates to `reset()`. This matches the start/stop pair StorePresenter is getting. The order inside `onStart` matters. The ApplicationsLoadedEvent is sticky, so it is probably delivered during `register` itself. The view and a live scope therefore have to exist before I register.

I build a fresh scope on each start because a cancelled scope cannot be reused. It uses `Dispatchers.Main`, since the loads end in view updates. It also uses a `SupervisorJob`, so one failed load does not cancel its siblings. `reset()` probably unregisters from the bus, but I need to check that. I also need to check how it handles `onStop` when `job` is still null. The hosting screen has to switch over to these calls.

Tests should pin down four things. A sticky event loads promo state right after `onStart`. Nothing loads after `onStop`. A stop followed by a second start works again. A second start does not register twice.